In the study article screen, tapping a phone number or email link inside the article web view does not open the dialer or mail app. Links like "tel:4000000000" or "mailto:support@mail.example" should hand off to the app that handles them, so readers can call or write directly.

The web view's URL handling in StudyArticleNewActivity already sends certain schemes to an ACTION_VIEW intent via startActivity, but its prefix checks look for "mailto://" and "tel://". Real phone and mail links are written as "tel:" and "mailto:" with no slashes, so they never match and the handoff never happens. The fix is to compare against "mailto:" and "tel:" instead. These shorter prefixes still cover any slashed form, so nothing that matched before stops matching. I am not building a separate handler for these schemes, because the existing branch already does exactly the right thing once the prefixes match.

For the test, the existing StudyArticleNewActivityTest is the natural place. After the article loads, I simulate a tap on each link in wvContext using the WebLinks test helper, which probably still needs a look to confirm its exact behaviour. Then I assert that the launched intent's data string equals the original "tel:" or "mailto:" URL, which shows the link was passed on unchanged.